NotifyTopAdapter keeps whatever list its constructor receives, null included. Every later method then has to guard against a null items list itself. The adapter should always hold a usable list from construction on, so each method can rely on it without repeating null checks.

Today the constructor stores items directly, so this.items can be null. addItems and prependItems each replace a null this.items with a new ArrayList before calling addAll. Other methods that read items would also have to tolerate null, which is probably what getCount and getItem do now. The adapter's state is only valid after the first add. I prefer to normalise once in the constructor: a null argument becomes a new ArrayList<ShangTopNoticeBean>, and a non-null list is kept by reference as before. Then the lazy-init blocks in addItems and prependItems become dead and can go. Both methods still treat a null batch as empty.

The same pattern exists in NotifyListAdapter, NotifyAdapter and SearchHistoryAdapter, so I fix them the same way for consistency. Any other null guards on items in this file, such as in getCount or getView, could now be simplified and still need a look. A test should construct the adapter with null and check two things: getCount is 0, and addItems and prependItems then work without throwing. Passing a real list should keep the same reference.